The composable-lambda type is still referred to by the unclear name M.b_2 in MainActivity and across the netcheck screens. That makes the Compose code hard to read and trace. Every use should point to one clearly named composable-lambda class, and behaviour must stay exactly the same.

In MainActivity.onCreate, the content handed to the compose view comes from f_2.b and is typed as M.b_2. The same type shows up elsewhere. ResultListContent and ListSectionBuilder build it with a key, a lambda and true. ScreenWrapperContent casts interval content to it and calls invoke. The node-building classes store the result of j0.U_2.g in it. The name says nothing about what the class is. So I am moving every reference to app.compose.ComposableLambdaImpl, next to ComposeRuntime and Composer. I am not wrapping or aliasing it, because keeping two names for one class would just bring the confusion back.

In MainActivity this is only an import swap plus the local's declared type. f_2.b has to be declared as the new type, and that still needs a look. The constructor keys like -1091073711, and the true flag, must stay the same. Other callers probably remain too, and a full build will catch any I miss. A test should show the main screen still composes and the lazy list items still render.